The attribute filters on the IE work preference API calls (excludeAttributes and includeAttributes) don't reach the server as a usable list of names. Both request builders should send them as a comma-separated list so the server can filter which attributes come back.

Both request builders add excludeAttributes and includeAttributes as URI parameters by concatenating the collection with an empty string. That relies on the collection's default toString. For an array this probably produces a type-and-hash identity string. For a list it gives bracketed, comma-and-space-separated text. Neither is a comma-delimited list of attribute names, so the filter probably gets ignored or rejected. The null checks are fine and should stay: a null argument still leaves the parameter out entirely, as the comment describes.

The fix is to build the value with String.join and a comma, in both places where these two parameters are set. I'm keeping the separator as a bare comma with no spaces. An empty collection still adds the parameter, now with an empty value. A null element would come out as the text "null", which I'm not handling here. The range and rowCount handling stays as it is. A test should pass two attribute names to each builder and check that the query value is exactly "a,b". It should also check that passing null leaves the parameter out.